The file-age checks must read their stored timestamps the same way the rest of the app's timing code does. That way an age check and other timestamp-based checks, such as ad pacing, agree on what was saved under a key, and stale-file decisions stay consistent.

Both overloads of isOlderThanDays, the float-days and the int-days one, read the last-stamped time with PrefUtils.getLong(key, 0L). They compare it to System.currentTimeMillis(). If the stored time lies in the future, they rewrite it with putLong. Other timestamp readers, like the new ad-pacing helper, read their keys through PrefUtils.getLong2. Having two read paths for the same kind of value invites drift. So I'll switch both overloads to getLong2 with the same 0L default. Writes stay on putLong, matching how the other callers pair them. I'm not touching the arithmetic, the negative-distance reset, or the return logic.

One thing I still need to check is whether getLong2 treats a missing or mismatched key the same way getLong does. A missing key must still fall back to 0L, and that should count as old. A test should write a timestamp with putLong and confirm both overloads report old or not-old correctly around the day threshold. It should also check that a future timestamp is reset to the current time.